When a stock stone is saved with the first hue option selected, the Hue value sent to the server is wrong: it uses a capital letter O in place of a zero ("BRO GR0"). It should go out as the proper code "BR0 GR0", so the saved hue matches the stone's real hue code.

In DiamondDetail_KuCunGuanLi, the hue spinner shows labels from one array, and the code actually saved comes from hueStr_b, matched by position. Every other entry there is a clean code ("BR1", "GR1", "MIX" and so on), but the first entry is spelled "BRO GR0" with a letter O after BR. That typo is the whole bug. Any stone saved with the top hue option carries a malformed code, which probably fails to match on the server or in later lookups. I correct the single string in hueStr_b rather than remapping the value at save time, because the array is the one source for outgoing codes and a special case elsewhere would only hide the typo.

The other entries keep their order, so each index still pairs with its label. I add a test to InventoryTest next to the CertNo one. It opens a stock detail, picks index 0 on diamondDetail_myKuCun_spinner_hue, commits, waits for the save and asserts that "Hue" equals "BR0 GR0". That pins down both the zero and the space.